The object on the launcher's devices that holds the current tick-range selection is exposed under the field name `entries`. That name says nothing about what the object does. It tracks the first and last selected ticks and the top and bottom voice rows, and it knows whether a copy or paste is armed. Every call site reads as `devices.entries.getFirstTick()` and similar, which is misleading when editing selections, pasting, deleting measures or playing a range. The field should get a name that plainly says it is the tick selection. The behaviour everywhere must stay exactly the same.

In this editor class, every operation that works on a selected area reaches through `controller.launcher.devices.entries`. `applyDurationsInSelection` and `pasteItems` read the first and last tick and the top and bottom row indices from it. They fold the row indices onto voices with a modulo of the voice count. `removeTicks` reads the tick range and widens it to whole measures through `findMeasureRange`. Almost every mutating method, including `removeMeasure` and `insertMeasureAt`, finishes by calling `clear()` on that same object. The object is plainly a tick selector, but the field name `entries` hides that, and readers have to go look up its type to understand these methods.

The need is naming only. There is no behavioural defect to fix. I want the field on the devices holder to carry the role it plays, so I am renaming it to `tickSelector`. I considered leaving the field alone and wrapping it in small local helpers, or caching the selector in a local variable at the top of each method. Either would tidy this file, but the misleading name would remain in every other consumer. The root is the field declaration, so I rename it there and follow the compiler through all the uses.

The uses I already know of outside this class are these. The area popup menu clears the selection after removing or inserting a measure, checks `isPaste()` before pasting, and reads the top and bottom indices and the first and last ticks for playback. The item panel calls `isCopy`, `isPaste`, `isSelected`, `extendSelection` and `clear`. The area-menu test drives `extendSelection` and `finishCopy` and asserts `!isPaste()`. The item panel also reaches the player as `devices.midiPorts.manager`. That object is being renamed to `midiPlayer` alongside this change, so it has to be updated there as well, even though this class does not touch it. The field declaration itself, and any other readers of `entries`, still need a look so nothing is left referring to the old name.

Care is needed to keep semantics identical. In `applyDurationsInSelection`, the comment notes that the ticks and row bounds are read before the loop, so the `clear()` inside the loop does not affect later iterations. The renamed calls must keep that ordering, and `clear()` must stay where it is. The modulo wrapping of row indices onto voices stays exactly as it is. The same goes for the early return when `findMeasureRange` yields null and for the `refreshTicks` ranges passed after each edit. In `playRange`, the null checks on the first and last tick must still come before `.index` is dereferenced.

Because this is a rename of a public field, a missed reference will fail to compile rather than silently misbehave. That makes the change low risk. Reflection or string-based access would not be caught that way, so I should search the project for any textual use of `entries` tied to the devices object.

For tests, the existing area-menu tests should keep passing once they are updated to the new field name. They already cover a drag-style selection through `extendSelection` and `finishCopy`, a paste that leaves the selector no longer in paste mode, and an erase that ends the same way. Those assertions pin down that the renamed selector is still the object the menu and editor consult and clear. No new behaviour needs pinning, but it is worth confirming that a paste test still checks the resulting tick count and pitches, since those depend on the values read through the renamed field.